The horizontal win checks in GenericVerifierProvider can read past the end of a board row and throw an out-of-bounds error. The bounds guard should cover every cell the check reads, so that scanning a board never crashes.

Both loops walk every cell of b and test whether row[c], row[c + offset] and row[c + far offset] all equal p. The guard before those reads checks c plus a constant against the width bound. That constant is not the largest offset read. In the first loop the guard uses 94 + 135, but the reads go to c + (192 + 127) and c + 620. In the second loop it uses 195 + 439, but the reads go to c + (558 + 311). Because && short-circuits left to right, a guard that passes lets the later reads index beyond the row, probably past its length, and that throws.

I could add a separate check for each read. Testing the furthest offset against the same bound is simpler, and it covers the nearer read too, since that offset is smaller. So I set the guard to c + 620 in the first loop and to c + (558 + 311) in the second. I leave the outer loop bounds and the width bounds alone.

One edge case to note: both far offsets are larger than their width bounds (146 + 150 and 712 + 2). With c starting at 0, the new guards can never be true, so these two checks will never set won. That is worth a separate look. A test should run both checks on a full board of p and on an empty board, and confirm that neither throws.